After leaving the add-job screen, its background worker thread keeps running. The progress dialog is only hidden, never dismissed, so it can outlive the activity. The screen should release both when it goes away, so that threads and dialogs do not pile up as users come and go.

AddJobActivity hands its server work to addJobHandler, which probably runs on a dedicated worker thread with its own Looper. Nothing ever quits that Looper, so every visit to the screen leaves a live thread behind. In the main-thread handler, mpDialog.hide() makes the dialog invisible but keeps its window attached. Since handleMessage can go on to start MainActivity, the activity may finish while that window still exists, which can leak it.

My fix is to override onDestroy, call super, and then quit addJobHandler's Looper. I'll also switch hide() to dismiss(). I'm doing it in onDestroy rather than onPause or onStop so a request in flight isn't cut off just because the screen goes to the background. The same pattern is needed in the other activities that use worker handlers. LoginActivity needs a null check because it may never create its handler. A test should confirm the worker thread ends after the activity is destroyed and that no dialog window remains afterwards.